When a similarity check on a software image (and on many other compared objects) throws while reading or comparing an attribute, the exception is logged, but `notSimilar` keeps its earlier value. A failed comparison can therefore let two objects count as similar. Any exception during an attribute check should make the objects count as not similar, so that matching results can be trusted.

In this compare class, each attribute block inside `if(!notSimilar)` wraps its attribute fetching and comparison in a try. The catch only calls `logger.error(ex.toString(),ex)`, and after it comes the debug line logging `notSimilar`. If something throws before `notSimilar` is assigned, the flag stays false. Later checks then go on, or the method reports the objects as similar, when the attribute was never actually compared. I want failure to be conservative. An attribute that cannot be compared is treated as a mismatch, so the catch also sets `notSimilar = true`. I considered rethrowing or returning early, but that would change how the method exits. Setting the flag fits how each block already signals a mismatch, and the later `if(!notSimilar)` guards then skip the remaining checks. It applies to all four catch blocks in this file. The same pattern appears across many other compare classes, and all of them need the same one-line change. Any remaining ones probably still need a look. A test should make one attribute accessor throw and check that `similarObject` returns false, while comparisons without an exception still behave as before.